The decryptor's helper methods use parameter names that say the wrong thing. The second `decrypt` overload calls its password argument `cipherText`, even though the ciphertext is inside `sjclParams`. `removeEscapedString` calls its input `base64Pass`, but it un-escapes any JSON string. Rename them so a reader can trust the signatures, with no change in behaviour.

Today `decrypt(String cipherText, String sjclParams)` builds `SigningParams` from `sjclParams` and takes iv, ct, salt, iter and ks from it. It only uses `cipherText` for its UTF-8 bytes, which go in as the password to `JNIBridge.getMsgFromJni`, just like the `password` argument in the overload above it. The name invites callers to pass the ciphertext in the first slot. `removeEscapedString(base64Pass)` just replaces \" and \\ in whatever string it gets, as its own comment says (it turns {\"iv\":…} into {"iv":…}). So `base64Pass` is misleading too.

I will rename them to `key` and `data`, and update the inline comment to match. This is not a reorder or a new overload: the argument order and types stay the same, so existing callers keep working. Nothing else in this file has to change. Tests should keep confirming that decrypt still returns the same plaintext for a known password and envelope, and that removeEscapedString still un-escapes both quote and backslash sequences.